On the personal answers list, the "load more" footer spinner stops as soon as the next page is requested, before any data arrives. A failed load shows no feedback and leaves the page counter advanced. A response that arrives after the fragment's views are gone can also crash it. Loading should end only when the request finishes, failures should tell the user "加载失败" and be retryable, and late responses should not crash.

Right now `answerXrecycleview.loadMoreComplete()` is called right after the request is sent. The comment there even says it runs at send time, not when the answer comes back. So the footer stops spinning before any result exists. `onFailure` and `onFinish` are empty, so a failed page gives no tip. The page counter also stays moved forward, which means the next scroll skips a page. `onSuccess` uses the views without checking them. If the fragment's views are gone by the time the response lands, that would probably throw.

I'll move `loadMoreComplete()` into `onFinish`, guarded by a null check on the recycler view, so it runs once whatever the outcome. In `onFailure` I decrement `page` only when it is greater than 1, so it never drops below the first page. I show "加载失败" through `Tools.showTip`, but only if `getActivity()` is not null. `onSuccess` returns early when `no_content_lyout` is null, which I use as the sign that the views are gone. I still need to check where `page` gets incremented; I assume that happens before the call. A test should cover three things. A failed load-more keeps the same page for the retry. The spinner stops only after the response arrives. A late response to a destroyed view doesn't crash.